The guide list adapter's view holders need to reach their owning adapter and its JSON data from listener classes outside the adapter, the way the comment list holders are being set up. Right now `array` is private and holders expose no adapter, so external click handling cannot work.

Today `GuideAdapter` takes its `JSONArray` as a private constructor property, and `GuideViewHolder` is an inner class, so it can reach its enclosing adapter only implicitly. External listener classes, like the ones the comment list holders now construct with `this`, cannot read the adapter or its array through that route. I'll turn the constructor parameter into a public `@JvmField val array` and give `GuideViewHolder` a `@JvmField val adapter = this@GuideAdapter`. That matches the pattern going into `CommentAdapter`'s holders and the `GuideDetailCallback` fields. `@JvmField` keeps these as plain fields rather than getters, which is probably what Java-style callers expect.

While I'm here, the price text uses `"$guidePrice参点…"`. Kotlin stops an identifier at a CJK letter only if that letter is not a valid identifier character, and CJK letters are valid, so braces make the template's end explicit. A test should check that the intro text shows the numeric price followed by the unit text, and that a holder's `adapter.array` is the list the adapter was built with.